The live room list in SingleLiveFragment misbehaves when the list changes under an in-flight action. If a user pulls to refresh while a page is still loading, a second load starts on top of the first. When a room with status_room 0 is tapped, the user page that opens can belong to a different room. When entering a room fails with error 601000, the wrong card can disappear. Rooms from pages after the first vanish if the banner reply arrives late. The list should stay consistent, and every action should always apply to the room the user actually tapped.

Right now onRefresh always calls pageInfo.reset() and reloads, even when isLoading is already true. That lets two requests race, and both feed handleLiveListResult. I'll make the refresh finish straight away and return while a load is running. Once that load settles, the user can pull again. Calling finishRefresh is needed so the header doesn't spin forever.

The click handler already holds liveData, yet for status_room 0 it reads adapter.getData().get(position).getUid(). By that point the data may have shifted, so that lookup can pick the wrong room. Using liveData.getUid() is the obvious fix. The 601000 failure path has the same flaw: it comes back asynchronously and calls removeAt(position) with a captured index that may be stale after a refresh or another removal. Instead I'll look up liveData's current index with indexOf and remove it there. If it's no longer present (index below 0, say after a refresh replaced the list), I return and remove nothing, which also skips the empty-view check on that path.

The last bug is in handleLiveListResult. Only the first page goes into liveRooms, and the adapter is handed liveRooms later from the banner callback. Later pages go straight to the adapter. So if the banner reply arrives after a second page loads, setting the adapter from liveRooms drops those rooms. From now on I'll also append later pages to liveRooms, and update the comment to match. It's worth checking that the banner callback sets the list rather than appending, so nothing gets duplicated. Tests should cover: refreshing during a load doesn't reset the page; a late banner reply still shows page-two rooms; a 601000 reply arriving after a refresh removes the right item, or nothing at all.